Code that reads an element's stereotypes as a ModelNode2 array still calls getElements() on StereotypeList, which no longer matches the list's array accessor. The same applies across the model wrappers. The stereotype-name, related-element and stereotype accessors in ElementCollection2 need to keep returning the same names and descriptors through the list's current API, so the build stays consistent.

In ElementCollection2, four methods pull stereotypes out of model.getStereotypeList() as a ModelNode2 array and then build String names or ClassifierDescriptor wrappers from it. Two of them are getRelatedElements and getStereotypes. The other two name-building methods first check the list for null and treat a null array as length zero. The other two dereference getStereotypeList() directly and return null when the array is null. All four fetch the array with getElements(). The list's array accessor is now toArray(), so every call site has to move to it. Other wrappers such as RequirementImpl, ModelElementWrapper14, UmlElementWrapper9, ModelElementAdapter and ElementWrapper38 are making the same swap, and list additions elsewhere are moving to addElement.

I'm keeping the fix to a straight rename of the call. I'm not adding a shared helper, because the surrounding loops and null handling should stay exactly as they are. I'm assuming toArray() can still return null, since the existing null guards only make sense that way. I still need to confirm that against the list class. A test should pin down empty, null and populated stereotype lists, checking that names and descriptors come back unchanged in count and order.